The colour holder used by the post form has a constant called `onPrimary`, but it actually holds the primary colour itself. The form's Cancel and Back texts and its Publish button use that colour. The misleading name invites someone to "fix" the colours wrongly. The constant should be named for what it holds, with every use and comment updated and no visible colour change.

In `ActionButtonContent`, the Cancel and Back cases pass `PrimaryColors.onPrimary` as the text colour. The default Post case passes 0L and keeps the default text colour. `PostFormScreen` hands the same constant to `ButtonStyles.buttonColors` for the Publish button. The constant is defined as `ColorPalette.primary`, and the class doc already calls it the primary colour. The value is right; only the name is wrong. In the usual theming vocabulary, "onPrimary" means content drawn on top of a primary surface. Someone reading it could think the Cancel text has the wrong colour, or could swap in a real on-primary value.

I am renaming the constant to `primary` rather than changing its value. The other option is dropping the holder and pointing callers at `ColorPalette.primary` directly, but I would rather keep the single place the form's primary colour is defined. The Cancel/Back comment in `ActionButtonContent` must change with the name. Any other references to the old name in the project still need a look, because a public static field will not compile once renamed. A test should check that the Cancel and Back text and the Publish button colour still equal `ColorPalette.primary`, and that Post still keeps the default text colour.